The country filter thumbnail's click handler still calls the activity's own instance methods for highlighting the thumbnail, switching the filter and refreshing the frame wall. The other filter listeners are moving to one shared set of activity-level operations. This handler should use them too, so that filter selection works the same way for every thumbnail.

Right now the COUNTRY listener does four things in order. It calls act.resetThumbBorder(act.frameThumb4), then act.changeFilter(PhotoFilterType.COUNTRY), then sets act.frameIndex = 4, then calls act.changeWall(). The Lomo, Diana, Lake, Instant and Original listeners are all switching to static helpers on PhotoFrameSelectActivity that take the activity as an argument. The reset listener is moving to a loading-dialog save flow. If this one handler keeps the old instance calls, it would probably stop building once those methods go away. It would also drift from its siblings.

I keep the same order: move the frame pointer to frameThumb4, select COUNTRY, set frameIndex, then update the frame. The index is probably read during the update, so it has to be set first. frameIndex stays 4, the thumbnail position, not COUNTRY's ordinal of 1. A test should check that a click highlights frameThumb4, applies COUNTRY, leaves frameIndex at 4, and refreshes the frame. Any other callers of the old instance methods still need a look.